In the home dynamics feed, a video item whose post has no topics can show a topic label that belongs to another post, because the recycled row keeps its old text. Posts without topics should show an empty label, so the feed never displays a wrong topic.

The item provider's binding code sets the time, title, location, view count and comment count on every bind. The topic label, mTvVideoLabel, is set only when record.topicList has at least one entry, and then it shows "#  " plus the first topic's name. When the list is empty nothing is written. The existing comment even says that the recycled view keeps its last label in that case. Views are reused, so a post with no topics inherits whatever label the previous occupant of that row had.

The fix is to give the empty case its own branch that sets the label to an empty string, and to update the comment to match. I could hide the view instead, but that might shift the layout, and clearing the text keeps the behaviour small and predictable. A null topicList would still throw here, and that probably needs a separate look. A test should bind a post with topics, then a post with an empty list into the same holder, and assert that the label is empty.